On Android 8.0 (API 26) and later, GdiDogService's foreground notification is posted without a notification channel that exists, so the notification is invalid there. The service's foreground notification should use a channel that actually exists, the same way the collar sync service's notification already does, so the device service can run in the foreground on current Android versions.

On API 26 and up, GdiDogService builds its foreground notification with the support library's NotificationCompat.Builder(this). That constructor takes no channel id, so the notification has none and no channel is ever registered. From API 26 a foreground notification needs a channel that exists. The PendingIntent is also created with flags 0. Newer platforms expect an explicit mutability flag, so I am setting FLAG_IMMUTABLE. Nothing needs to change the intent later.

The whole block already sits behind a SDK_INT >= 26 check, so I can use the framework Notification.Builder(context, channelId) and NotificationChannel directly and drop the NotificationCompat import. Keeping the compat builder and adding a channel id would also work, but it would depend on the support library version having that constructor. Before building the notification, I create a channel with id "GdiDogService", name "Canine" and IMPORTANCE_LOW, which fits a quiet ongoing status notification. Calling createNotificationChannel on every start is harmless because an existing channel is kept. The collar sync test should become a loop over both services. For each one it should check that the last foreground notification's channel id resolves to a channel registered with NotificationManager.